The TINBlock class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are k2 and x2 as array cursors, n2 for edges, a and a1 for texture slopes, and pt3 and dis1. A setter parameter is called three, and a method named like a getter actually sets the triangulation-level flag. Please rename these so that each name describes what it holds or does. Behaviour must not change, because this code drives how TIN vertices and texture coordinates are loaded and computed.

The class holds vertex-loading and texture-mapping logic that is hard to follow. In the multi-blob loader, k2 counts vertices and indexes arrBLK_ID and arrPT_ID directly and m_coords with a stride of 3. x2 is a separate cursor into arrAux, which packs five values per vertex: block id, point id, x, y, z. Names like these make it easy to confuse the two strides. I'll call them vertexIndex and auxIndex. The increments stay as they are: auxIndex by 5, vertexIndex by 1.

The exterior-edge counting loops all use n2 for the current Edges key. Calling it edge costs nothing and reads better. Each loop declares its own variable in its own while block, so reusing one name in all four loops causes no clash.

setFourChilds takes a boolean called three, which is plainly wrong for a four-children flag. I'll rename it to fourChilds. gettrlvl(String) is the more misleading case. It returns nothing and sets m_booltrlvl from the string, so it is a setter. I'll rename it settrlvl and update the call in the constructor. The method is public, so other classes may call gettrlvl. I still need to search the project for other callers, because a missed one breaks compilation, not behaviour.

In the single-blob constructor, blkId3 and ptId3 become ptBlkId and ptId, dis1 becomes disTIN, and pt3 becomes pt. None of these collide with other locals in that scope. The texture mapping there computes a linear map from coordinate to [0,1] using a and a1 as slopes and bx, by as intercepts. Renaming the slopes to ax and ay makes them match the intercepts that already exist.

The Mercator texture routine has the same pattern but worse names. x2, x3, y2 and y3 are the theme MBR converted to coordinates relative to the texture extent, and a0 and a01 are intercepts. I'll use relXmin, relXmax, relYmin and relYmax, slopes ax and ay, and intercepts bx and by. bx and by are only declared in the constructor's texture block, which is a different method, so the names don't collide here. I'll keep the existing initialiser on relXmax (formerly x3 = 0) to avoid any definite-assignment differences, even though it is overwritten right away. Every use in the unrolled nine-value-per-triangle loop has to switch names consistently. Mixing up ax and ay there, or bx and by, would silently produce wrong texture coordinates rather than a compile error, so this part needs the most care.

This is a pure rename, so the main risk is a missed or crossed substitution. A test should load a small TIN block through both loaders and compare arrAux, m_coords and the texture coordinate arrays with the values produced before the rename. It should also check that settrlvl("2") still sets the triangulation-level flag. Compiling the whole project will catch any external callers of the old gettrlvl name.